The ride view model's LiveData fields have names that do not match what they hold. The ride-start code writes the distance into something called startTime, the duration into endTime, the lock id into errorMessage, and the ride-started flag into enabled. The nearby cycle count lives in a field called count. Anyone reading the ride-started screen or the code that feeds it has to translate every name in their head, and that invites wiring mistakes. The fields and their accessors should be named for what they actually carry, and every producer and observer should be updated to match.

Right now RideStartedFragment observes getStartTime() with ValueObserver type 0, which writes into textDistance. It observes getEndTime() with type 1, which writes elapsed time into textDuration. It also observes getErrorMessage() for the text shown in textCycle, and getEnabled() for a Boolean flag. On the producing side, the runnable that shows a started ride sets getStartTime() to the distance, getEndTime() to the duration, and getErrorMessage() to lockUid. The sheet runnable sets getEnabled() to true. So the data flows correctly, but the names describe something else entirely. Even the fragment's comment calls these start-time and end-time values.

I'm renaming the fields in RideViewModel to distance, duration, cycleCount, lockId and pausedState, along with their getters. The types stay as they are: Long for distance and duration, Integer for cycleCount and fare, String for lockId, Boolean for pausedState. That keeps ValueObserver's requirement that types 0 and 1 emit Long values intact. Adding new fields alongside the old ones would just leave two names for one value, so a straight rename is cleaner. The Home accessor used by the runnables is being renamed from getRideDataEvent to getRideData. That rename has to land with this one, and StartRideFragment has to switch to getCycleCount().

This is purely a rename, and the fragment's behaviour should not change. The null-Boolean unboxing hazard in the paused-state observer is still there, and it is outside the scope of this change. I still need to look for other callers of the old getters in files I'm not changing. A test should confirm that setting distance, duration and lockId on the view model updates textDistance, textDuration and textCycle respectively. It should also confirm that setting cycleCount still drives the nearby-cycles text.